The package manager screen relies on bare literals that other code has to match by hand. The installer request code 6 must agree between where MyAdapter launches the package installer and where onActivityResult handles the result. The refresh broadcast action string must agree with whoever sends it. Nothing ties these together, so a typo or renumbering elsewhere silently breaks install-state updates or list refreshes. These values should be defined once in the project's shared constant holders and referenced by name, with behaviour unchanged.

Right now PackageManager registers mPackageRefreshReceiver for the action "com.galrevik.filemanager.packageRefresh", typed inline. Its adapter starts the installer with startActivityForResult(intent, 6), and onActivityResult switches on a literal case 6 to call updateInstallState. The comments even warn that the 6 must match in both places, which shows how fragile this is. The sender of the refresh broadcast, probably going through TBroadcastSender, has to spell the action string identically, and nothing checks that.

I'll reference a PACKAGE_REFRESH constant in TBroadcast for the intent filter and an INSTALL_FINISH constant in TRequestCode for both the launch and the switch case. Both classes need to be imported here. Other code in the project is moving result codes to named constants the same way, for example SimpleArchiver now passes ProgressUnarchiver.RESULT_BAD_FILES instead of 3. I could use a private constant local to PackageManager, but that would not help the broadcast sender, which lives elsewhere. Shared holders keep senders and receivers on one definition. The switch case needs a compile-time constant, so INSTALL_FINISH has to be a static final int. Its value must stay unique among the request codes this activity dispatches, or results would be routed to the wrong handler.

The constant values should equal the old literals, so nothing observable changes. I still need to check that the code sending the refresh broadcast uses TBroadcast.PACKAGE_REFRESH too. A test should check two things: that launching the installer and returning to the activity still triggers updateInstallState, and that sending the refresh broadcast still reaches the receiver. The receiver registration and its once-only unregister in onDestroy stay as they are.